The activity detail screen test checks the header texts, but nothing confirms that tapping the activity's detail image opens the full-screen image viewer. A regression there would go unnoticed, so the test should also tap that image and expect the viewer to appear.

The detail test in DiscoverTest opens an activity and asserts a set of texts: organizer, "报名人员(5)", "立即报名(¥0.00)", the distance line ending in "m". It never interacts with the image content below the header. The detail is laid out as a RecyclerView with id R.id.rv, and I expect position 0 is the header and position 1 is the first detail image. Tapping an image there should probably pop up an ImageViewerPopupView.

I will extend the existing test rather than write a new one, because the activity is already loaded and laid out there. I fetch the view holder at adapter position 1 with findViewHolderForAdapterPosition, click its itemView, call idle() so the popup is attached, and then use the existing find helper on the screen to check that an ImageViewerPopupView is present. One risk is that the holder at position 1 is null if it is not laid out. This fixture's detail has an image right after the header, so that should not happen. If it does, the resulting crash would itself show the layout changed.